In the classroom chat, voice messages are only checked at the model level, so nothing confirms what the bubbles actually display. For issue 22, the sender's own voice bubble must show the clip length, such as 3". A received voice bubble must show the seconds played so far, which is 0" before playback. Choosing 转文字 on one's own voice row must show the result in that row, including a failure such as 转文字失败：503. A video row must not show the seconds label. Users rely on these cues to tell what a voice message is and what happened to it.

The student-and-teacher voice test already checks the sender's model. It checks that durationSeconds is 3 and that the message status is success, and that the teacher's last item is an audio message. None of that proves the row views render anything. The bug report is about what people see: the length on the sender's bubble, the played seconds on the receiver's bubble, and the 转文字 outcome on one's own row. I also need to check that a video row does not show the seconds label. The most likely cause is that the right-hand (own) voice layout does not bind these fields the way the left-hand layout does, but I still need to confirm that in the layouts. I will pin the behaviour with view-level assertions so that any fix is held in place.

To assert on a row I need its view, and RecyclerView only lays out visible positions. The staff test calls findViewByPosition directly on the index, which returns null if the row is off-screen. Here the list holds more messages, so I will write a small helper. It scrolls the recycler to the item's index in vm(activity).allItems, ticks, and then looks the view up. This costs little and avoids flaky nulls. Inside the row I search under R.id.lay_message with withText. That keeps a stray "3\"" or "0\"" somewhere else in the row from satisfying the check.

For the teacher, the received bubble should read 0" because nothing has been played yet. For the student's own row, it should read 3". For 转文字, I will long-click lay_message, tick so the popup window appears, and find the "转文字" entry in the latest popup's content view. After clicking it, I will wait with awaitTicking until the row contains "转文字失败：503". The conversion is asynchronous, so a plain assertion right after the click could run too early. The failure path is the one this test can reach. The staff test covers the cached-text case for m5 from both sides.

The mixed-media test sends two images and then a video. I will assert that the video's row has no "0\"" text. This catches a layout that shows the voice seconds label on every media row. I need to add imports for find, withText, assertNotNull and assertNull. The title bar fix, where the class title now goes into roomName, and the tip dismissal are covered by the neighbouring tests, not this one.